Today an order for goods on promotion is charged the ordinary price instead of the promotion price, and an order can go through with more of an item than its purchase limit allows. Orders should charge promotion prices, and they should refuse quantities over a goods' purchase limit with a clear message. Both affect what customers pay and what the shop sells.

I am adding two tests to OrderTest that drive the full checkout. In the first, user 13800000003 sets address 3, puts 2 of the promoted carrot line into the cart, checks out, picks a time and creates the order. The pay screen must show ￥9.60, which is 2 × 2.30 for the carrots plus the 5 yunfei charged below manjian. The stored order row must record goods_price "2.30" and not the regular 2.80. I check both the screen and the server row, because the client total and the persisted price could disagree.

In the second test the same user orders 8 strawberries, which are limited to 5. The order must fail with the toast "商品：草莓限购5件", and the orders table must still hold 7 rows, so nothing is written. That means the limit has to be enforced at order creation as well as in the cart. Someone could reach checkout with an over-limit quantity, so the cart guard alone is not enough. The promotion and limit logic probably sits in the order-creation code and the test server, and I still need to check those.